The test helpers that load resource files into byte arrays, in VerifierTest and in UnityExample, each copy the stream by hand through a buffer and never close it. I want both helpers reduced to a short, standard read that releases the file, so the tests are simpler to maintain.

Today each read helper opens the resource with getResourceAsStream and copies it into a ByteArrayOutputStream through a 4096-byte buffer until read returns zero or less. The stream is never closed, and the loop is boilerplate repeated in both VerifierTest and UnityExample. I plan to resolve the resource to a URL with getResource, turn it into a Path through its URI, and call Files.readAllBytes, which opens and closes the file itself. I am choosing this over wrapping the existing loop in try-with-resources because it is shorter. I am also avoiding InputStream.readAllBytes, which probably needs a newer Java level than the tests can rely on.

The catch is that Paths.get only works if the resource is a plain file. A resource packed inside a jar would fail with a file-system error, so I should confirm that the test resources load from a directory on the classpath. A missing resource still fails with a NullPointerException, as it did before. I should check that the existing tests still read the same bytes and still pass.